Opening a gym-waiver deep link whose last path segment isn't a number crashes onboarding. This includes links that end in a trailing slash. Such malformed links should be ignored and onboarding should carry on normally, with no waiver ID saved.

When appLinkData contains the "-gym-waiver/" path for the application name, OnBoardingActivity takes the text after the last "/" and calls toInt on it. It stores the result in userPreferences.bookingWaiverDeepLinkId. The existing comment already admits the flaw: toInt throws NumberFormatException for anything non-numeric. That includes the empty string left when the link ends in a slash. Nothing catches the exception, so a bad link takes down the activity.

I'll switch to toIntOrNull and only assign the preference when a value comes back. That is simpler than wrapping the call in try/catch. It also keeps any earlier value rather than writing a sentinel, because a made-up ID could be mistaken for a real waiver. I'll also rewrite the comment to describe the new behaviour. Tests should check that a numeric segment is stored, and that a trailing slash, letters or an out-of-range number leave the preference untouched without throwing.